In the general policy list callback, the parsed data array is copied into a second local variable that just duplicates `properties`. The redundant alias makes the parsing loop harder to read. The callback should use one name for the array, and parsing behaviour must not change.

Right now the callback takes `result.getData()` into `properties`, stores its string form in `owner.jsonData`, and then copies the same reference into `jsonArray`. The length check and the `getJSONObject(i)` calls both go through `jsonArray`. Nothing ever reassigns either variable, so the alias adds nothing. I'll drop `jsonArray` and use `properties` directly. That puts the null guard and the loop on the same name that is already null-checked for `jsonData`. The life policy callback has the same pattern, so I'll clean it up the same way.

The null case has to stay as it is. A null data array gives a length of zero, the loop is skipped, and the handler is still signalled with an empty list. The loop body is unchanged, so `owner.selectedPolicy` still ends up holding the last parsed entry. A test should check a null array, an empty array, and a multi-entry array, and compare the resulting list and `selectedPolicy` against the current behaviour.